The overlay activities do not follow one naming convention. Their intent factories are called createIntent, and the appbar title is overridden under several different names and forms. In this activity the title override is named appbarTitleId2, and the share call does not match the share helper's name. Rename each of these to the project's shared names (newIntent, appbarTitleId) so every screen is launched and titled the same way.

Right now TeltetixDetailsActivity overrides appbarTitleId2 to return R.string.teltetix_summary_header. Its companion exposes createIntent(context, teltetixId), which stores the extra only for positive ids. Sharing goes through TeltetixShare.showShareDialog. Sibling activities are moving to a Kotlin property appbarTitleId on OverlayActivity and to a companion factory called newIntent. So this activity has to override appbarTitleId, or it stops overriding anything and either fails to compile or loses its title. The share helper's entry point is probably now shareTeltetix, and the call site should use that name. I am renaming rather than keeping createIntent as a deprecated alias, because every other activity is moving too and one name keeps callers consistent.

The behaviour has to stay exactly the same. Ids of zero or below still leave the extra out, and loadData still reads a missing extra as 0. The comment that mentions the factory by name needs the new name. Every caller of TeltetixDetailsActivity.createIntent elsewhere still needs a look and an update. A test should check three things: newIntent with a positive id carries teltetixId, a non-positive id yields no extra, and the appbar title still resolves to teltetix_summary_header.